ResponseParser's call method casts the callback to NetworkConfig.ConfigSubscriber and reads its context, but never uses that context. Parsing should not depend on what kind of callback it has. Unused code and imports should go, so the parser stays simple.

In call, after parsing the body into a JSONObject and an MgResponse, the code casts callback to NetworkConfig.ConfigSubscriber and stores configSubscriber.context in a final local. Nothing after that in the shown path reads context. The only visible effect of those two lines is a side effect. A callback of another type throws a ClassCastException. A null callback throws a NullPointerException when the field is read. I'll check how the surrounding catch handles those, since they probably turn a usable response into a failure or a null mgResponse. I'll delete both lines and the android.content.Context import that only they needed. While I'm in there, I'll merge the split respText declaration and assignment into one line. I'm removing the code rather than guarding the cast, because no one consumes the value.

The rest of the method keeps its flow: an early return of mgResponse, then the details null check. A test should feed a valid body with a callback that is not a ConfigSubscriber, and also with a null callback. It should then assert that the parsed MgResponse comes back instead of failing.